When an empty uuid.data file already sits in external storage under UUID/, the device ID logic gets stuck. The empty contents are stored and returned as the UUID, and the file is never filled in because it already exists. An empty MAC address is also hashed into a device ID. An empty file or empty MAC should count as having no value, so a real UUID is generated, kept and written out.

Right now, if UUID/uuid.data exists on external storage, whatever readFromExternalFile returns goes straight into the "UUID" preference. The comment there only plans for a failed read giving null. A zero-length file probably reads as "", so "" gets stored. On the write side, the file is skipped whenever it exists, so an empty one is never filled. In the device ID path, only a null MAC falls through to the UUID. A "" MAC is passed to md5 and gives a non-empty digest, which becomes the ID.

My plan is to treat empty the same as missing at all three places. On read, I map an empty cache to null so the existing generation path below takes over. On write, I read the file's contents and only skip writing when it actually holds a value. I do not just check for existence, because existence is what causes the bug, and the rule "the first real value is kept" still holds. For the MAC, I use TextUtils.isEmpty instead of the null check.

The test should create an empty UUID/uuid.data with mounted storage. It should then check that getDeviceId returns a 32-character uppercase hex UUID, that this value ends up in the file, and that repeated calls and the SETTING preference all agree on it.